The notify server keeps its list of active notify handlers in a plain list that is probably touched from more than one thread. At shutdown it walks that list while waiting for handlers to finish, so concurrent changes can corrupt the list or make the wait loop fail. The list should stay consistent under concurrent use, and shutdown should wait reliably.

Right now `activeNotifyHandler` is a bare `LinkedList`. In `run()`, after the accept loop ends, the code loops over it by index, calling `get(i).isAlive()` and sleeping until each handler finishes. Handlers are probably added and removed on other threads, possibly by the handlers themselves when they end. If so, the index loop races with those changes. It can skip entries, hit an out-of-bounds index, or see a broken `LinkedList`. Each `get(i)` on a linked list is also a linear walk.

I'll wrap the list with `Collections.synchronizedList` so single add and remove calls are atomic. Iteration over a synchronized list still isn't safe, so in `run()` I'll copy it into an `ArrayList` while holding the list's monitor. Then I wait on the copy. I don't want to hold the lock while waiting, because a handler that removes itself on exit would block and the wait would never end. A copy-on-write list would also work, but the synchronized wrapper is a smaller change.

One edge case is a handler registered after the snapshot. The shutdown wait won't cover it. Other code that iterates the list still needs checking, since it would have to sync the same way. A test should have handlers remove themselves while shutdown is waiting, and check that no exception is thrown and that every snapshotted handler is dead before `run()` returns.